The type that carries everything needed to start playing an episode (URL, headers, start position, duration, subtitles and track choices) is called MediaInitRequest, which reads like a one-off request message. It should be renamed everywhere to a name that says it is a prepared episode, so the playback code is easier to follow.

In PlayerEpisodeController, toEpisodeModel builds a MediaInitRequest from an Episode and a ResolvedPlayback. It always sets the start position to 0 and uses the episode's own duration when the resolved duration is 0 or less. scheduleEpisodeSwitch hands that value to its onStart callback together with a Long. The same type also goes into repository loading (EpisodeRepository.loadMedia and canHandle), quality switching, disc image opening, loadEpisodeForServer, PlaybackLoader and several player tasks. The old name hides what the object is: a fully resolved episode that is ready to play.

I am doing a plain rename rather than adding a typealias, because an alias would leave two names for one concept. That means every constructor call, cast, field and parameter type across those files has to change along with the callback signature here, and the remaining users still need a look. Behaviour should not change. A test should confirm that toEpisodeModel still gives a start position of 0 and still falls back to the episode's duration when the resolved duration is 0 or less.